The composable functions in this file call the composer through method names whose meaning is unclear, such as `write`, `RemoteActionCompatParcelizer` and several `r8lambda…` names. The same unclear name often stands for quite different operations. This makes the restart groups, dirty-bit checks, remembered slots and node emission hard to read and hard to check against the Compose runtime's behaviour.

Every composer interaction in these functions should go through the real `androidx.compose.runtime` Composer API under its proper names. The same clean-up is wanted across the other composable files. Behaviour must not change.

Right now each function, including FundsSubscriptionContent, FirstDetailText, SecondDetailText and ProgressAnimation, takes a composer typed as `isMeasurementUpToDate` and calls members whose names say nothing. The shapes of the calls show what they do. One takes an integer key and returns the composer used for the body. One takes a value and feeds the dirty bits. One takes a Boolean and the low bit and decides between the body and a skip. One returns the restart scope. The Empty-marker comparisons and slot writes are remembered-value handling. The node calls sit around the Column-like emission.

Each of these maps onto a known Composer member. I want to express them as `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. For remembered values I want `rememberedValue`, `updateRememberedValue` and `Companion.Empty`. For node emission I want `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. For the branch keys I want `startReplaceGroup` and `endReplaceGroup`.

I will import Composer under the alias `isMeasurementUpToDate` rather than rename the type everywhere. That way every signature, every `(isMeasurementUpToDate, Int) -> Unit` cast and every restart lambda stays as it is, and only the call sites move. The repeated `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` markers around each body become calls to the runtime's `isTraceInProgress()`. Their result is not used at any of those sites, so they still want a closer look afterwards.

The tricky part is that one unclear name covers several operations, so I cannot rename it blindly. `write(Int)` with 1258452294 or 1255872040 is `startReplaceGroup`, while `write(modifier)` or `write(progressState)` is `changed`. `RemoteActionCompatParcelizer(-742455024)` starts the restart group. The same name given subscriptionInfo is `changedInstance`. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with a Boolean and an Int is `shouldExecute`, and with a single object it is `updateRememberedValue`.

I also have to keep `changed` and `changedInstance` apart exactly as the code already does. modifier and the state objects use the value comparison. subscriptionInfo uses the instance form. Swapping them would alter the dirty bits and therefore skipping. The non-composer helpers, such as `setFirstVerticalBias`, `offsetPosition` and `getChildRectangleOnScreenScrollAmount`, stay untouched here, because their real counterparts are a separate question.

No bit arithmetic changes. The 0x13/18 and 3/2 skip tests stay as they are, as do the `(dirty shl 6) and 0x380` forwarding, the `changed or 1` restart path and both replace-group keys. The hasDetails branch still opens a keyed replace group on each side, followed by a single `endReplaceGroup` and then `endNode`. In ProgressAnimation the effect block is still rebuilt when progressState or animationState changed, or when the slot is Empty. The progress provider is still rebuilt when progressState changed or its slot is Empty.

The same renames are needed in ContextBlock, PayeeDetailsForm, PinCardContent and probably the other composable files. They use the same aliased import and apply the same changed-versus-changedInstance and key-versus-value distinctions.

A test should confirm that the file compiles against the runtime. It should also show that FundsSubscriptionContent skips only when both parameters report unchanged and bit 0 is clear, and that flipping hasDetails switches cleanly between the two keyed groups. For ProgressAnimation it should show that the state factory and provider lambdas are reused across recompositions when their inputs are unchanged.